Picking an image in the inhibition screen can crash the app. This happens when the content resolver returns a cursor with no rows, or when the file path column is missing. In those cases the app should simply leave the image unchanged and not crash. The cursor should also always be closed, even when reading it fails.

Right now the handler for the picked image queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking what it returns. It then looks up the column index and calls getString with it. For an empty cursor, moveToFirst returns false and the cursor sits at an invalid position, so getString throws. If the column is missing, getColumnIndex returns -1 and getString fails the same way. Any exception here also skips cursor.close(), so the cursor leaks.

I'll read the path inside a try/finally so the cursor is always closed. I'll only call getString when moveToFirst succeeds and the column index is non-negative. Decoding and setImage run only when a path was found, so in the failure cases the view model's image stays as it was. A null bitmap from decodeFile is a separate issue that I'm leaving alone here. Tests should cover three things: an empty cursor, a cursor missing the column, and a normal row. In the first two, setImage must not be called and the cursor must be closed. In the normal case, setImage must be called.